The public field on TrackSettings that holds the formatted difference between the wavelet's own start and the configured start value is currently named `difference`. Other code that reads it expects to get this text through a field named `value`. The name should change to match so that code compiles and binds correctly.

TrackSettings builds a `difference` wrapper in its constructor. It zips the wavelet, taken from `sourceModel` through ViewerNodeExtractor, with `startValue`, and formats the pair with DifferenceFormatter. Its doc comment says it explains why the wavelet's own start differs from the start value, or is null when they match. The computation is fine. Only the name is the problem, because consumers need to reach this wrapper as `value`. I will rename the field and its assignment and leave the zip2 inputs and the formatter exactly as they are. I will also keep the doc comment, since the meaning is unchanged.

Because the field is public and final, every reader of `difference` elsewhere in the project has to be switched to `value`. I still need to look for those readers, including any reflection or string-based binding that might use the old name. The constructor already calls something `wavelet` and the class has several `*Value` fields such as `startValue` and `endValue`, so I have to make sure the new name does not clash with any of them. A test should check that `value` still yields null when the starts match and yields formatted text when they differ.